The repositories send "radio-2" as the GraphQL `channel` variable, but the station should be identified as "npo-radio-2". Every query (home, maintenance, event banners, podcasts, broadcasts, broadcast items, programmes) needs the same corrected value so the content returned is for the right channel.

The repository tests run under plain JUnit. Each one asserts that `graphQl.variables()` carries "radio-2" as `channel`. The home test does this next to headlines and suggested podcasts. Four of the others do it alongside category, programme, ordering, page or limit values. Fixing the slug in one place is not enough. All seven repositories share the channel, so the whole set of expectations moves to "npo-radio-2" at once. Patching each repository separately would risk them drifting apart again.

I want the value to come from one shared source. That source is probably tied to Android configuration, so reading it needs an Android runtime. For that reason I'm putting each repository test under `RobolectricTestRunner` rather than keeping plain JUnit with a stubbed value. A stub would not prove what the app really sends. The tests should pin the exact `channel` string, and the other variables must stay as they are. In `HomeRepositoryImplTest` only the channel expectation and the runner change. Any other repository that sends `channel` still needs a look.